Several names in the Scene class mislead anyone reading or maintaining it. The stage-to-map table is called FRAME_STEPS, and the image array is called hudImages although it also holds sprites, icons and the font strip. The HUD pip count is called lives but actually counts bombs. The tile loop's spans and pixel offsets carry index-like names, drawImageCentered's offset parameters are called halfWidth and halfHeight, and two draw calls pass bare anchor numbers. I want names and constants that say what each thing is, with rendering and loading behaviour left exactly as they are today.

Right now Scene works, but its names point in the wrong direction. FRAME_STEPS is only ever used to pick a cache slot for the tile map: loadMap reads ResourcePack.cache[9 + FRAME_STEPS[stageIndex]], so stage 0 reads slot 9, stages 1 and 2 read slot 10, and stage 3 reads slot 11. Nothing about frames or steps is involved, so I'll call it MAP_INDICES. hudImages has 12 slots that loadSprite fills from Assets.spriteImageNames. Slots below 9 get a Sprite, 9 is the HUD frame, 10 is the icon sheet and 11 is the font strip. Calling all of that HUD images is wrong, and a plain images is more honest. The constructor takes a GameLoop but names it stage, even though it is stored in game, so the parameter should be game too.

drawHud's fourth parameter fills five pips at x 52 upward. They are dark green while the pip index is below the count and dark red from there on. It was labelled lives, but the value it draws is the bomb count, so I'm renaming it to bombs and the loop variable to pip, and rewriting the comments to match. The behaviour at the limits stays the same: 5 or more shows all green, and 0 or less shows all red. The callers probably already pass the bomb count. I should check them, since the rename only fixes the label and does not change what is passed.

In the tile drawing loop, startX and startY are really the widths of the area to fill, 128 - subX and 114 - subY. row and tileIndex are pixel offsets that step by tileHeight and tileWidth; they are not indices. I'll rename them to spanWidth, spanHeight, tileX and tileY. The map index still comes from currentRow and col, and the wrapping of columns is untouched. In drawImageCentered, halfWidth and halfHeight are subtracted straight from x and y, and drawIcon passes iconOffsetX and iconOffsetY into them. They are source offsets, not halves, so srcX and srcY fit better, and flag becomes centered. The jitter helper's one-use offsetY local can be folded inline.

For the anchors, I'd rather use the Graphics constants than keep comments that explain what a number means. HCENTER | BASELINE equals 65 and TOP | LEFT equals 20, so both calls keep the same values. I considered only fixing the comments, but a named constant can't drift out of step with the call the way a comment can.

The main risk is that images and MAP_INDICES are public fields, so anything outside Scene that touches hudImages or FRAME_STEPS will stop compiling. I need to search the project and update every reference. Elsewhere, PlayStage's combinedScale/scaleOffset are being renamed to bandAt/bandX, and FinalStage's spriteAlias is being dropped. That is the same kind of cleanup and doesn't touch Scene's interface. Parameter renames in drawHud and drawImageCentered don't affect callers at all.

Since this is meant to change no behaviour, a test should pin the existing output. Map selection should still return slots 9, 10, 10 and 11 for stages 0 to 3. The HUD should draw the same pip colours for bomb counts of -1, 0, 3, 5 and 6. The tile loop should paint the same positions for a negative subX such as -5, starting at -5 and then 11. Icons should still be cut from the same sheet with and without centering. "Loading..." should sit at the same place, and drawImageCentered's clip and draw calls should be unchanged.